The interstitial ad controller talks to its ad wrapper through interfaces named for workout playback. Loading an ad is split into `load(this)` followed by `start()`. Showing it is `pause()`, readiness is `isRunning()`, and the loaded, failed and closed callbacks arrive as `onStart`, `onPause` and `onFinish`. Anyone reading or changing the ad code has to translate every call in their head, and a mistake there could easily show or drop an ad at the wrong moment. The interstitial controller should use ad-centred names for loading, showing, readiness, teardown and callbacks. Runtime behaviour, analytics and listener notifications must stay exactly the same.

Right now `InterstitialController` implements `WorkoutItem` and holds a `WorkoutControl`. In `loadAd`, when the ad is out of time or `needsLoad` is set, it calls `interstitialAd.load(this)` to register itself and then `start()`. In the adapter, that second call builds the `AdRequest` and calls `loadAd`. `show()` calls `pause()`, which is where the adapter actually shows the interstitial. `isReady()` relies on `isRunning()`, which wraps `isLoaded()`. `destroy()` passes null to `load` and then calls `stop()`. The callback mapping is `onStart` for loaded, `onPause` for failed and `onFinish` for closed. It all works, but the names say nothing about what happens.

The banner and native controllers use the same pattern with their own workout-named interfaces, so I'm changing all three together. They will share one callback type, `AdCallback`, with `onAdLoaded`, `onAdFailed` and `onAdClosed`. Each format gets its own adapter interface, because their signatures really differ: banner and native `show` take a `ViewGroup`, and native `load` takes `NativeAdOptions`. For interstitials, `InterstitialAdapter` offers `setCallback`, `load`, `show`, `isLoaded` and `destroy`. I considered folding everything into one generic interface, but the parameter differences make that awkward. I also considered keeping a two-argument `load(callback)`, but separating the setter from the request keeps `destroy()` readable, because it just clears the callback. `InterstitialAdAdapter` has to change too: it implements the new interface and forwards its `AdListener` events to the new callback names. Any other implementers or callers of the old interfaces probably need the same renaming; I'll check what still references `WorkoutControl`, `WorkoutItem`, `WorkoutPanel` and `WorkoutHost`.

Ordering has to stay the same. The callback must be set before `load()` fires, so a fast `onAdLoaded` still reaches the controller. In `destroy()` the callback is cleared before the adapter is torn down and the field is nulled. That keeps a late `onAdClosed` from reaching a listener that is gone.

A test should mock `InterstitialAdapter` and check several things. In `loadAd`, `setCallback(this)` comes before `load()`. `show()` calls the adapter only when `isLoaded()` is true. The three callbacks map to `onLoaded`, `onFailed` and `onClosed` on the listener. `destroy()` clears the callback and calls `destroy()` on the adapter.